This class mixes two sets of types. Its colour-stop gradient builders, its type-constructor checks, and its window-bounds fallback logging refer to the Compose `Color`, the standard `kotlin.reflect.KClass`, and a Sentry logcat adapter. The types the rest of the project uses are its own colour and class-reference types. As a result, the type checks and casts do not line up with the values this code actually receives, and it probably does not build. I want the file to use the same colour, class-reference and logging types as its neighbours, so gradients, type introspection and bounds fallbacks behave consistently.

Right now the radial and linear gradient helpers copy each colour stop by casting `stop.second` to `Color` and rebuilding a `Color` from its `value`. Several type-system callbacks test a `TypeConstructorHandle` with `is KClass`: `collectFrom`, `sizeOfConstructor`, `isConstructorDirty`, `isHandleSelected`, and the classifier cast in `parentHandle`. `getParameterAt` casts straight to `KClass`. The window-bounds code logs caught reflection failures through `SentryLogcatAdapter.w` and then falls back to `defaultDisplay.getRectSize(bounds)`.

The cause is that these names resolve through imports of the library types, `androidx.compose.ui.graphics.Color`, `Brush` and `kotlin.reflect.KClass`. The project works with its own `Color2` and `KClassRef` everywhere else. Neighbouring code passes `KClassRef` through `Transformer2.transform`, `TypeBase.getMemberScope`, `SuperclassesReference` and `AllowedStreamTypes`, `ParcelCodec` reads `Color2.sentinel`, and `ColorSpaceTransform2` reads channels through `Color2`. Once those other files move off the library imports, this file would disagree with them.

If it compiled at all, every `is KClass` check would fail for the handles we actually get. In that case `collectFrom` would skip to the `ClassHolder` branch, `sizeOfConstructor` would report 0, `isConstructorDirty` and `isHandleSelected` would return false, `parentHandle` would find no classifier, and `getParameterAt` would throw a class-cast error. The gradient builders would likewise fail their casts on stops that hold `Color2`. A bare `KClass` without type arguments is probably not even valid Kotlin, so compilation is the more likely failure.

The fix is to drop the three library imports and switch each reference to the project's types: `Color2` in both gradient builders, and `KClassRef` in every type check and cast. I don't want to add adapters that convert between the library and project types at each boundary. The rest of the project already settled on the project types, so the direct rename keeps the control flow identical and adds no conversion cost. The logging call moves to `io.sentry.android.core.k0.r` with the same tag and throwable arguments. That name is unclear to me, so I still need to confirm it resolves and takes a tag and a throwable the way `w` did. The fallback to `getRectSize` and the rethrow of unexpected exception types stay as they are.

Edge cases: the gradient code still requires every stop's second element to be a `Color2`, and a stop holding anything else will fail the cast just as before. In `parentHandle`, the safe cast `as? KClassRef` keeps non-class classifiers on the null path. `getParameterAt` keeps its unchecked cast, so callers must only pass class constructors. Related files change the same way. `AppUtils` moves to `KClassRef`, `UiComposer` and `Modifier2`, and its `shouldExecute` argument order and group-ending call change too. I should check that nothing else in this file relies on the removed `Brush` import.

A test should take a `KClassRef` handle with known supertypes and type parameters. It should check that `collectFrom` returns those supertypes, `sizeOfConstructor` matches the parameter count, `getParameterAt` returns the right entry, and both `isConstructorDirty` and `isHandleSelected` report true. For the gradients, stops built from `Color2` values should come out with identical colour values and positions. A forced reflection failure in the bounds path should log and still fill `bounds` from the display.